The member search screen misbehaves in several ways. If the user leaves the screen right after opening it, the app can crash when the delayed search-field animation runs. While a page of results loads, the list can change or empty underneath the adapter. Typing during a load can mix two keywords in one result set. A page that fails to load is skipped on the next attempt instead of being requested again. Following a member changes the list from a background thread. Search and follow should be stable, with results that match what the user typed.

Right now the delayed runnable posted on mSearchTxt dereferences mViewHolder with no check. If the view is torn down within the delay, mViewHolder is probably null by then, and the runnable crashes. A null check at the top of the runnable is enough, because skipping the animation when there is no view is harmless. Separately, getMemberPagerData runs inside the task's background work. It reads mSearchEditText directly and calls searchList.clear(). That means it touches a view off the UI thread. It also empties the list the adapter is bound to while that list may be on screen, and the keyword can change partway through a paged load.

For the keyword, I want to capture it once, on the UI thread, at the moment the request is made. getData is the natural place, so I'll store the lowercased text in a field, mKeyword, and have getMemberPagerData read that field instead of the EditText. I'm dropping the clear() from the background method. Resetting the list for a fresh search should happen on the UI side, probably where page 1 results are applied or where a new search starts. I still need to check that path, so a new keyword does not just append to old results. Moving the clear into the success callback is an option, but the background method should not own mutation of a list that is bound to the adapter.

On failure, loadedPage has probably already been advanced to the requested page before the call. A failed request would then leave the counter pointing past a page that never arrived. In the generic branch of doOnException, before delegating to super, I'll set loadedPage back to mPage - 1, so the next load asks for the same page again. The early-return branch above it handles its own case, and I'm leaving it alone. The followAMember task has the same threading issue as the search: it flips setIsFollowing on searchList in doInBackground. I'll remember the id in a field on the task and move the loop into doOnSuccess, next to notifyDataSetChanged. The flag then changes on the UI thread, and only on a successful response.

Tests should cover these cases. Destroying the fragment within the animation delay must not crash. Typing after a search starts must not change that search's results. A failed page-2 load followed by a retry must request page 2 again. After a successful follow, the matching member shows as followed, and after a failed follow, it stays unchanged.